When attaching a file on the support screen, a failed upload to Azure storage is only written to the log. The attachment stays in the list and the button still reads "Remover anexos", so the user believes the file will be sent when it never arrived. Failures should drop the entry, reset the button when nothing remains, and tell the user.

Right now the attach flow calls AnexarAzure and puts whatever it returns straight into the map under "Anexo", then adds the map to attach and switches the button to "Remover anexos". Inside AnexarAzure, the erro callback of the async blob upload only logs the message. So a failed upload leaves a phantom attachment behind. The return value can also probably be null on some early path, and that null would end up in the list too. I'll guard that case by returning before anything is added.

For asynchronous failures I'll clean up inside erro, but only when isRemocao is false, since a failed deletion shouldn't touch the list. The callback may run on the upload's worker thread, so I'll post the work with activity.runOnUiThread. There I'll walk attach backwards and remove entries whose "Anexo" equals nomeCriptografado. If the list becomes empty, I'll restore the "Anexar arquivo" label and the colorAccent background. Then I'll show a Toasty error. Matching by name rather than by index stays correct even if other attachments were added meanwhile. A test should check that a failed upload removes only that entry, resets the button only when no entries remain, and leaves things alone for removals.